When the store-and-forward key that offline payments are sealed with expires, nothing fetches a new one. Because the key arrives with the account status, it stays stale until the account status happens to refresh. Until then, offline payments cannot be sealed with a current key. The offline mode monitor should offer a way for callers to ask for the next key as soon as they notice the current one has expired.

RealOfflineModeMonitor currently combines connectivity from ConnectivityMonitor, server outages from OutageObserver, and the merchant's OfflineFeatures setting. From these it answers whether the app is offline and whether offline card payments are enabled. It knows nothing about the key that offline payments are sealed with. That key comes with the account status, so the only way to get a fresh one is to fetch the account status again. I am adding checkEncryptor() to the OfflineModeMonitor interface, documented as "the store-and-forward key just expired: have the next one fetched." The real implementation delegates to MobilePaymentsSdkLoggedInStatusProvider.forceRefreshAccountStatusInfo(), which I inject as a new constructor dependency. The class KDoc gets one sentence explaining where the key comes from.

I could have had callers reach the logged-in status provider directly. Putting the call behind the offline monitor keeps the offline concerns in one place, and callers that detect the expiry probably already depend on OfflineModeMonitor. The return type is inferred from forceRefreshAccountStatusInfo. The interface declares Unit, so I need to check that the override still compiles, or make it an explicit block body. Every other OfflineModeMonitor implementation, including fakes, also needs checkEncryptor(). The DI graph has to be able to provide the status provider in AppScope. A test should use a fake status provider and pin down that checkEncryptor() forces exactly one account status refresh and does nothing else.